The attachment preview's media preprocessing is tied to the share feature's presenter instead of the attachments preview presenter, and the chosen quality is not passed under the parameter name that `MediaSender.preProcessMedia` expects. Preprocessing should work from the attachments preview presenter and apply the quality the user picked.

Right now `preProcessMediaAttachment` takes a `SharePresenter` and imports it from the share feature's impl package. The same is true of `presentPreprocessing`, `runPreprocessing`, `sendAttachmentsInBackground`, and the `handleQualityChanged` and `handleVideoQualityChanged` extensions. That couples the messages attachments code to another feature's implementation, when these helpers actually serve the attachments preview flow. The helper also calls `preProcessMedia` with a named argument `quality`, but the sender's parameter is `compressionQuality`, so the call doesn't line up.

I'll type the presenter parameter as `AttachmentsPreviewPresenter` in every helper, drop the share import, and pass `compressionQuality = quality`. This is better than keeping a shared presenter, because it removes the cross-feature dependency. The helper still reads `presenter.shareIntentHandler` and casts it to `MediaSender`, so I need to check that `AttachmentsPreviewPresenter` exposes that property. In `MediaSender`, the hard-coded `true` passed to the preprocessor becomes `compressIfPossible`. A test should check that the selected quality reaches the preprocessor and that the compress-media preference is respected.